Join types passed to the SQL select formatter are bare numbers like (short) 0 and (short) 1 in our DB classes, including the delegation-restriction custom-delegates queries. A reader cannot tell which is the inner join and which is the outer one without opening the formatter. The comments around these calls even have to say "1 vs 0" to explain intent. I want every join-type argument to read as the kind of join it is, so mistakes are easy to spot in review. The generated SQL must stay exactly the same.

In the custom-delegates lookup, the first query joins Users onto the delegation table with join type (short) 0. That query collects the individual delegates. The second query collects group delegates and joins Groups, Users_In_Group and Users with (short) 1. Its comment explains that the Deleted = 0 tests sit in the join conditions so a group with no live members can still produce a row with empty user columns. That only holds if 1 means a left (outer) join. The same pattern appears in the group management history, project member and group manager DB classes. Their comments also lean on the numbers ("1 vs 0", "The join type (short) 1 is used together with…"). The meaning lives only in the formatter and in each reader's memory.

I'll use named constants from JoinField in the sqlformatter package: JoinField.JOIN_INNER where the code passes 0 and JoinField.JOIN_LEFT where it passes 1. Both addJoin overloads need this, the four-column form and the form that takes a list of Pair conditions. Each file using them needs the JoinField import. The mapping comes straight from how the existing comments describe the joins. Since the constants should carry the same values the formatter already switches on, the emitted SQL should not change. I'd rather not replace the short parameter with an enum or add new addJoin methods. That would ripple through every caller at once and risk changing behaviour in a change meant to be purely about readability. Constants keep the signatures and let callers move over file by file. Comments that mention the raw numbers get reworded to use the constant names.

Many nearby calls also pass bare shorts, such as addIdWhereField(..., (short) 1) and addIntWhereField(..., (short) 1, (short) -1). Those are where-clause arguments, not join types, and I leave them alone. Only the join-type argument of addJoin changes. Other files beyond the ones I'm editing probably make the same calls and need the same treatment. A search for addJoin with a literal short should find them. I still need to confirm the constants really hold 0 and 1 and are typed so the existing short parameter accepts them without a cast.

A test should assert that JOIN_INNER and JOIN_LEFT equal the values the formatter maps to INNER and LEFT JOIN. It should also check that the SQL text built for the delegation queries is unchanged. Most important is the group-delegate query: it must keep producing LEFT JOINs, with the Deleted conditions inside the ON clauses, so groups with only deleted members still return a row.